The SDK dispatcher that picks a channel implementation from the configured usesdk value is hard to read and easy to get wrong. The switch and the official-channel check in setCurrentContext use bare integers (0, 1, 2 … 19, with gaps), so nobody can tell which number means UC, Xiaomi, Huawei and so on without another reference. The logout callback also passes values through as arg0/arg1. I want the channel selection to read by channel name and the callback parameters to say what they carry. Every existing usesdk number must still pick the same adapter.

Today, when no InitBean is supplied, FGwan builds one with usesdk set to 0, then switches on initBean.getUsesdk() to construct the adapter. Case 0 builds OfficialSdk; cases 1 through 7 and 9 through 15, 17, 18 and 19 build NdSdkAdapter, UcSdk, XiaomiSdk, JifengSdk, DownjoyChannel, DuokuSdk, NearmeSdk, QihooChannel, WandouSdk, SanqiChannel, TencentSdk, VivoSdk, MuzhiwanSdk, HuaweiSdk, YingyonghuiSdk, AnzhiSdk and MeizuSdk. Every non-official case also calls inGame(). setCurrentContext casts sdkapi to OfficialSdk only when usesdk is 0. None of this is wrong at runtime, but the meaning of each number lives only in the adapter class name next to it, and the same 0 appears in three places that must agree.

I'm replacing those literals with named channel constants: _5Gwan for the official channel, then _91, UC, MI, JIFENG, DCN, DUOKU, Oppo, _360, WANDOUJIA, _37WAN, TENCENT, VIVO, MZW, HUAWEI, YINGYONGHUI, ANZHI and MEIZU. Whether these are already declared somewhere reachable from FGwan still needs a look; wherever they live, they have to be compile-time int constants (static final) or the switch won't compile, and each must carry exactly the number its case used before, including the gaps at 8 and 16. A mismatch there would silently route a build to the wrong channel, so I'd check the values against this mapping rather than trust the names. I'm choosing constants over an enum because usesdk is an int on InitBean and integrators already set it numerically; an enum would change that contract.

The default path and setCurrentContext both switch to _5Gwan, so the "official" meaning is defined once. The existing comment above setCurrentContext still says "usesdk 0"; that remains true as long as _5Gwan is 0, though it could be reworded later. The cast to OfficialSdk stays guarded by the same condition, so its safety is unchanged.

In logout, the anonymous ResultListener's parameters become bundle, code and message. Behaviour is identical: the callback is forwarded the same values and the same log line is sent. The method name onFailture is spelled that way in the listener interface, so I leave it alone.

This fits a broader readability pass across the SDK: elsewhere static fields like awaitingAlipayReturn and appContext get accessed through GameSdk rather than an instance, and parameters such as paramString and url1 become url and payPageUrl. For verification, a test should pin the mapping: for each usesdk value, including the default from a fresh InitBean, the constructed sdkapi is the same adapter class as before, and inGame() fires for every non-official channel but not the official one. It should also confirm setCurrentContext only touches OfficialSdk when usesdk is the official value, and that logout still forwards bundle, code and message unchanged.